The example runner writes its PNG before the theme has finished parsing, so the image does not show the rendered theme. The PNG should show the parsed theme, and the runner should wait until the image is written instead of stopping after a fixed idle period.

Right now the runner builds and sets up the activity, then idles the main looper for a fixed 500 ms. The activity posts its capture right after playAnimation, so the capture does not wait for onParseEnd. The theme is parsed on a worker thread, so the bitmap is probably taken before parsing ends. Idling the looper on a fixed clock does nothing to make the worker finish first. The capture therefore has to start from onParseEnd, and the activity has to expose its render view and a completion flag that the runner can check.

In the runner I keep the activity from setup().get() and loop. Each pass idles the main looper for 10 ms and then sleeps for real, so the worker thread gets wall-clock time. The loop ends when done is set or after 1000 passes, so a hung parse cannot stall it forever. It also ends at once if renderView is null, which happens when a remote call fails before the view is attached. An interrupt simply returns. A check should confirm that the PNG is written only after onParseEnd, and that the runner exits in both the success case and the failure case.